The fragments and activities are full of explicit casts on findViewById and holder.getView results, such as (RecyclerView) and (SwipeRefreshLayout). These casts are now redundant and only add noise and lint warnings. They should be cleaned up across the view-binding code with no change in behaviour.

In TimelineFragment.initView, timelineList, emptyView and refreshLayout are each assigned from view.findViewById with an explicit cast to RecyclerView, NothingView and SwipeRefreshLayout. findViewById is generic in its return type, so the target field's type already decides the type. That makes the casts redundant, and the IDE probably flags them. The other screens show the same pattern: MyAlbumFragment, KnowledgeMasteryFragment, RecentComplectionActivity and StudentDetailsActivity cast both findViewById and BaseViewHolder.getView. I'll remove the casts everywhere at once rather than suppress the inspection.

For getView, the change only compiles if it returns a generic type. I'll check that BaseViewHolder already declares it that way. Behaviour stays the same: a view with the wrong type still fails at the assignment, just as the cast did. The setup after the lookups, such as the colour scheme and emptyView.setupImage, remains. A build plus a quick smoke test of each screen's list and empty state should be enough.